The photo preview screen that opens from the gallery shows nothing. It resolves its view model and stops there. The image it is handed is never passed to the view model, and nothing is drawn. Opening a photo should display that photo, fitted and centred to fill the screen. The view model should also know which image is open, so that the save, share and delete actions can work on it. Right now a user who taps a photo gets an empty screen.

Today ImageScreen builds a composable lambda whose whole body is `viewModel ?: hiltViewModel<ImageShareViewModel>()`. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with the explicit composer. The view model is created and then ignored. The `image` and `isVideo` parameters are unused, and no UI is emitted. The doc comment even says the content pieces are still to come. So the missing body is the whole problem: nobody hands the image to the view model, and nobody renders it.

I'm keeping the same shape, a content lambda invoked through the composer cast, and filling it in. I keep the resolved model in a local. I use a remembered `mutableStateOf(false)` as a "started" flag. I run `ShareImageCoroutine(image, started, model, null)` inside `LaunchedEffect(image)`, cast to a suspend CoroutineScope block the same way the album screen runs ObserveSelectionCoroutine. Keying on `image` means a new image re-runs the hand-off, and recomposition does not. The started flag probably guards against handing the same image twice, but whether ShareImageCoroutine checks it still needs a look. For the UI I collect `model.contentFlow` and draw `imageModel?.url` through the new Coil-backed RemoteImage with fillMaxSize, Center and ContentScale.Fit. A null imageModel draws nothing, which covers the moment before the hand-off finishes. A null `image` is passed straight through, so the coroutine has to tolerate it. Video is not handled specially here, and `isVideo` stays unused.

Alongside this I'm adding the shared RemoteImage helper, and the shareImage code now reads `album.imageIds`. A test should pin down three things. Opening with an image results in contentFlow carrying that image and the image being drawn from its URL. Recomposing does not repeat the hand-off. A null image leaves the screen empty without crashing.